When an infosite deep link is opened and the company search lookup comes back null or empty, the activity just stays on the splash layout and never redirects, so the user is stuck. It should instead show the unsupported deep link screen and close, the same way it does when the employer is missing.

Right now the query against SearchCompaniesProvider for REVIEWS_SEARCH rows has two early exits. On a null cursor it logs "got a null cursor." and returns. On a cursor with count <= 0 it closes the cursor and returns. Neither path finishes the activity or navigates anywhere, so the splash layout stays up with nothing behind it. The comments there even say so. The missing-employer case already handles this by showing the unsupported deep link screen and finishing. The comment I'm writing says that is what setActionBarLayout() does, though I should confirm that in its body.

So the least disruptive fix is to call setActionBarLayout() before each return. I keep the log line and the cursor.close() so no cursor leaks. I'd rather reuse the existing fallback than add a separate error screen, because it keeps every failure looking the same to the user.

A test should feed a null cursor and an empty cursor and assert that the unsupported screen appears and the activity finishes, and that the empty cursor is closed.